On the access card screen, the terms and conditions HTML loaded into the web view sometimes shows up broken or garbled instead of rendering properly. Separately, a unit chosen on a picker screen can linger and get reused when the user returns to the screen later. Both should behave correctly: terms display cleanly, and unit selection starts fresh each time.

Right now the terms HTML string is handed to `termsWebView.loadData(it, "text/html", "UTF-8")`. With `loadData`, WebView treats the string as a data URL payload. Unless the content is base64 or percent-encoded, characters such as `#`, `%` or `?` in the HTML get misread, so the terms can probably end up truncated or mangled. Using `loadDataWithBaseURL` with a null base URL and null history URL loads the raw string as HTML without that encoding problem, and keeps the same mime type and charset. Encoding the string myself and keeping `loadData` would also work, but that adds extra work for no benefit. To test this, I'd load terms that contain `#` and `%` and check the full text renders.

The cleanup block already removes the string keys UNIT_ID and UNIT_NAME, and the BUILDING_OBJECT and COMMUNITY_OBJECT entries, from `savedStateHandle`. It doesn't remove the `UNIT_OBJECT` entry of type `com.calsavia.socienta.model.Unit`, so an old unit selection probably survives and gets picked up again later. I'm adding that removal next to the others. I'm using the fully qualified type because `Unit` would otherwise resolve to Kotlin's `Unit`. I should still check that `UNIT_OBJECT` matches the key name the picker screen actually sets.